The view binding classes receive a root view in their constructors and then throw it away, so callers cannot get the layout's top-level view, for example to pass to setContentView or to return from onCreateView. Each binding should expose its root view, typed as the actual root layout class.

Right now RefreshListBinding3's constructor takes a SwipeRefreshLayout rootView plus the child views. It stores only the children, mapping parameters onto fields whose names don't obviously match them; the errorView parameter goes to swipeRefresh, for instance. rootView itself is dropped. The static bind path still uses rootView locally for getResources() when it builds the missing-ID message, but nothing keeps it afterwards. The same gap shows up across the other binding classes, including the ones that only wrap a nested binding.

I'll add a private final non-null field, assign it from the rootView parameter, and expose it through a getRoot() accessor. The accessor returns the concrete SwipeRefreshLayout rather than a plain View, matching the generated binding convention. I'll leave the existing odd parameter-to-field mapping alone because that's outside this change. The other bindings need the same treatment, each typed to its own root, and a few of them also need the NonNull import. A test should check that getRoot() returns the exact instance passed to the constructor.